The list item class for no-show reasons is spelled `NoshowReasonListItem`, with a lowercase "s". The rest of the code uses "NoShow" (`NoShowCentralContainer`, `getNoShowReasonList`). The mismatch makes the type awkward to find and easy to mistype. The class name should match the project's "NoShow" spelling everywhere it is used, with no change in behaviour.

Right now `NoShowCentralContainer` imports `NoshowReasonListItem` from the listitem package. It stores an array of them in `m_NoshowReasonItems` and returns that array from `getNoShowReasonList`. `DriverManifestTabbedScreen` takes that array and iterates over individual items when it handles the select command. The class itself is the odd one out. Everything around it says "NoShow", so I am renaming the type to `NoShowReasonListItem` and updating every import and declaration that refers to it.

I am keeping the field name `m_NoshowReasonItems` and the local `noshowReason`. They are private or local, so renaming them adds churn for no API benefit. The rename has to happen together with the class file and every other user of the type, which probably includes parsing or factory code elsewhere that I still need to grep for. Any leftover reference will fail to compile, so a clean build is the main check. A quick test should also confirm that `getNoShowReasonList` still returns the same populated array after construction.